The guest pass code does not read as ordinary Firestore code. It goes through unclear types such as `jj.l_2` and `jj.p_2` and short method names like `c`, `K`, `k`, `n`, `J`, `q`, `C`, `d`, `b` and `g`. The same pattern appears in the related Realtime Database and Functions code. The wanted outcome is that reading the user's profile and creating a pass use the standard Firestore SDK types and method names. Behaviour must stay exactly the same, so the code is readable, maintainable and builds against the normal Firebase libraries.

Right now `GuestPassManager` takes the signed-in user and fetches the document at app / c_v1 / u / the user's id. It casts the task result to `l_2`, then checks that the document exists and has a "profile" field before reading `guest_pass_invited` from that map. To create a pass, it builds a map holding uid, used=false and a created timestamp from `p_2.c()`. It takes a fresh id from the g_p collection, writes the map under that id, and shares the code only once the write completes. Nothing is wrong with that logic. The problem is that every call uses names whose meaning I have to infer.

I plan a strict one-for-one rename and no restructuring. The calls become `collection`, `document`, `get`, `set`, `exists`, `contains`, `get(field)` and `document().getId()`. The type becomes `DocumentSnapshot`, and the timestamp becomes `FieldValue.serverTimestamp()`. The raw `OnCompleteListener` and the cast of `getResult()` stay as they are, because tightening the generics is a separate change. Two details need care. First, `exists()` must still be checked before `contains("profile")`. Second, `document().getId()` only makes an id locally and writes nothing, so the "same id is stored and then shared" comment still holds. The server timestamp also stays a sentinel, not a client time.

The same migration has to happen elsewhere. The referral test, `AuthActivity`, `SignInSyncJob` and `ReferralManager` move from the `li` and `tj` packages to the standard database and functions packages, with `getReference`, `addListenerForSingleValueEvent`, `getValue`, `updateChildren` and `removeValue`. Any other callers probably need a look too. The existing test should pin two things down. It seeds a profile with `guest_pass_invited` set to 2 and expects that count back. It also expects the shared code to resolve to a g_p document whose uid matches and whose `used` is false.